Many generated DTO and component getters still wrap `getStringProperty(...)` in a redundant `(String)` cast, including `getId`, `getName` and `getOwnerId` in ProcessMiningConnectedObjectDto. The casts add noise and probably trigger redundant-cast warnings. They should go, with behavior left unchanged.

In ProcessMiningConnectedObjectDto, `getId`, `getName` and `getOwnerId` each return `(String) getStringProperty(...)`. Probably `getStringProperty` already returns String, so the cast does nothing at runtime. It likely dates from a time when the method returned Object, or was copied over from getters that use a generic `getProperty`. Before I touch anything I still need to confirm the declared return type in the base class. The same pattern shows up across many other GeneratedCdt and Component subclasses, and some of them wrap the cast in extra parentheses or call `this.getStringProperty`.

The fix is to drop the cast and keep each getter's signature and property key as they are. I am not adding a typed helper, because one already exists. Annotations such as `@XmlElement(required = true)` or `nillable = true` and the `@Override` markers stay as they are. Null values keep flowing through unchanged. There is no behavior to test beyond a clean compile and the existing serialization tests. If anything is worth pinning, it is that a null or set string property round-trips through these getters exactly as it does today.